On the fine details screen, when the toggle label is meant to be lowercase, it is shown in uppercase instead. The variable is `isLowercaseToggle`, so the text should be lowercased, and it should read the same whatever the device locale is, Turkish included.

Right now, when `toggleResId` is set, I load the string with `getString`. If `isLowercaseToggle` is true, I call `uppercase(Locale.ROOT)` on it and then pass it to `setToggleText` together with the flag. The flag's name and what it does disagree, so the label comes out in capitals exactly when lowercase is wanted. The comment above it explains the choice of `Locale.ROOT` in terms of uppercasing, with the dotted capital I as the Turkish example.

I'm switching the call to `lowercase(Locale.ROOT)` and keeping the root locale on purpose. A locale-sensitive lowercase under Turkish would turn "I" into a dotless ı, which is the mirror of the issue the comment already names. So the comment needs rewording to describe lowercasing and that case. When the flag is false the text passes through unchanged, and `setToggleText` still receives the flag. A test should check that a mixed-case toggle string comes out lowercase with the default locale set to Turkish, with plain "i" for "I", and that it stays untouched when the flag is false.